Trending topic titles in the search suggestions can show up wrong. The title text is parsed as HTML so the typed part can be bolded, which means any <, > or & in a title is read as markup. Characters go missing, or parts of the title get styled that shouldn't be. Titles should always show exactly as written, with only the first case-insensitive match of the typed text in bold.

Right now getHighlightedText splices "<b>" and "</b>" straight into the raw title and passes the result to CompatWrapper.fromHtml. When editText is empty or there is no match, the raw title is still parsed as HTML. So a title like "A<B & C" loses text or picks up formatting, because the title's own characters are treated as markup. Only the two bold tags should be markup. Everything from the title should be entity-encoded with TextUtils.htmlEncode before it is parsed.

I'll keep a separate html variable and start it as the encoded full title, so the empty and no-match paths are handled too. The simple approach would be to encode the whole title once and then slice it. That breaks the offsets, because startPos and the match length are computed on the raw lowercased text, and entities make the encoded string longer. So I'll keep the matching and substring logic on the raw text and encode each of the three pieces separately before wrapping the middle one in bold. When the typed text is at least as long as the title, the encoded title is wrapped whole. Quotes and apostrophes also get encoded, and fromHtml decodes them back.

One thing to check is whether text can ever be null. Encoding it up front runs before the emptiness check. Tests should cover:
- titles with <, > and & and no typed text
- a match in the middle next to such characters
- a full-length match
- case-insensitive matching, still bolding only the first occurrence